The constructors and setListener of AsyncLoader take single-letter parameters (p, l, li) that say nothing about what callers should pass. Give them descriptive names matching the fields they set, so the signatures read clearly in IDE hints and documentation, without changing any behaviour.

Right now the two AsyncLoader constructors take Activity p, String l and LoadListener li, and setListener takes li. The two-argument constructor forwards to the three-argument one with a null listener. The three-argument one copies into label, activity and listener and creates a new Handler. The names are opaque, so anyone reading a call site or autocomplete hint has to open the class to learn what "l" means.

I'll rename the parameters to activity, label and listener, the same names as the fields. That means the assignments must go through this.label, this.activity and this.listener. Without the qualifier, a bare assignment such as label = label would only assign the parameter to itself, leave the field unset and still compile. The same applies inside the try block in setListener. The try/catch around that assignment stays as it is. Parameter names don't affect callers, so nothing else has to change. A test should check that each field holds the value passed in, and that the two-argument form leaves listener null.